The item model calls Kotlin collection helpers through `kotlin.collections.CollectionsKt___CollectionsKt`, an internal part class that Java code is not meant to reference. It should go through the public `CollectionsKt` class instead, so the code builds against the stdlib's public surface. Pairing and capping behaviour must stay unchanged.

Today the model caps `size` at `maxCount`. It then pairs `kingKongItemView.iconViews` with `kingKongItemView.nameViews` through `F0` and keeps the first `size` pairs through `u0`. The loop walks those `Pair`s with a running `index`. The helper names are unclear, but the result is the zipped, truncated sequence. The problem is only the owner class. The triple-underscore class is probably a stdlib part class behind the multifile `CollectionsKt` facade, not a type Java callers should bind to. That makes the code fragile against the stdlib jar. The fix is to call the same members on `CollectionsKt`, which should expose them with identical signatures. The arguments and the loop stay as they are.

Wrapping these calls in a local helper would be a bigger change. The same import swap is being made across several other classes, so doing it the same way keeps things consistent. I still need to confirm that `u0` and `F0` resolve on the facade. A test should pin that the number of bound pairs is the smaller of the capped size and the length of the shorter of `iconViews` and `nameViews`, and that order is preserved.